The splash screen activity is hard to read. It is full of throwaway local variables that only hold a field for one call, such as copies of the interstitial ad or the remote config taken just before a single method call. It also has casts the types already make unneeded, and an import that nothing uses any more. I want the class tidied so each statement says plainly what it does. Ad loading, token saving, remote-config fetching, logging and icon downloads must behave exactly as they do now. A shorter class is easier to review and safer to change later.

Right now `SplashActivty` does a lot of simple work in a roundabout way. In `loadInterstitial` it assigns `this.interstitialAd` and then copies it into `interstitial`, `interstitial2` and `interstitial3` before calling `setAdUnitId`, `loadAd` and `setAdListener`. It also copies `this.adRequest` into `request` just to pass it along. In `onCreate` the same thing happens with `this.remoteConfig`, which goes into `config` before `setConfigSettings`. The delayed runnable puts `getInterstitial()` into a local only to call `isLoaded()` on it. The Firebase setup copies the remote config into `config`, `fetchConfig`, `innerConfig` and `urlConfig`. None of these locals is used twice, so each one is noise.

There are two casts I also want to drop. In the instance-id listener the code reads `task.getResult()` into an `Object` and then casts it to `InstanceIdResult` to get the token. The listener is probably typed on `InstanceIdResult`, so `getResult()` already returns that type. I need to confirm the generic parameter before I remove the cast. In the icon download loop, each element of `soundData.getCategories()` is cast to `MenuItem2` before `getIconUrl()`. That works only if `getCategories()` returns a typed list of `MenuItem2`, which I believe it does but still need to check. Once that cast is gone, the `MenuItem2` import has no other use in this class, so I can delete it. The same kind of cleanup applies to the companion setup in `DbSchema`, where the typed-null cast can go, so I am doing both together.

I prefer inlining the field access directly over adding small private helpers. A helper per call would just move the indirection somewhere else. I am also keeping the existing `getInterstitial()` and `getRemoteConfig()` accessors where the code already uses them inside anonymous classes. Switching those to raw field access through `SplashActivty.this` would widen the change for no gain.

The one ordering subtlety is the remote config. Before, the field was copied into a local before the call to `AppUtility.helpers.getHomeKey()`, and `getString("medi_home")` ran afterwards. After inlining, the field or accessor is read after `getHomeKey()`. That matters only if `getHomeKey()` could replace the activity's remote config, which it almost certainly does not. I am keeping every `getHomeKey()` call in place because it is unclear whether it has side effects. I will keep the log tags and message prefixes exactly as they are, and keep the existing comments, including the one noting that the outer log reads `medi_home` before the fetch finishes. In the runnable, `getInterstitial()` is still null-checked before `isLoaded()` is called on it, so removing the local does not skip that guard.

Beyond confirming the two generic types, nothing else in the project should need to change, since no signatures, fields or public members move. I should search for any other uses of `MenuItem2` tied to this import. The class should still compile with the list element type inferred, and if it does not, that tells me the cast was hiding a raw type.

For tests, this is a no-behaviour change, so the checks are about preservation. A build must succeed with the casts removed. On a device or emulator, the splash should still request an interstitial using the ad unit id passed in and show it when loaded. It should still save the instance-id token, and still log the outer and inner `medi_home` values with the same prefixes. After the fetch it should set the current URL from `medi_home` and start one icon download per category, with the URL built by concatenation and the second parameter set to "MenuIcon".